Several Swing dialogs and views in the plugin use bare numbers where the standard AWT and Swing constants exist. Examples are alignment values like 0, 0f, 0.0f, 1 or 0.5, and scroll-bar policies written as 20 and 30 with a comment explaining what they mean. A reader has to know or look up what each literal stands for, and a typo in a number like 20 or 30 would compile without complaint. The code should say what it means, using the named constants, with no change to how any dialog looks or behaves.

In NewWorkflowFKDialog the scroll pane is built as new JBScrollPane(panel, 20, 30). A comment above it explains that these are the vertical and horizontal "as needed" policies. In buildFields, entityBox and entity get setAlignmentX(0) and entityButton gets setAlignmentX(1). The values are correct, but they only read correctly if you already know the constants. The fix is to write ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. Then the comment explains nothing the code doesn't already say, so I drop it. For alignment, 0 becomes Component.LEFT_ALIGNMENT and 1 becomes Component.RIGHT_ALIGNMENT. That needs imports for java.awt.Component and javax.swing.ScrollPaneConstants.

I could keep the literals and add comments everywhere, or define local constants. But the JDK already names these values. Using the official names avoids duplication and lets the IDE link to the documented meaning. The same pattern runs through other dialogs: EditCommentDialog, NewWorkflowDialog, NewRuleSetDialog, DuplicatePCFDialog and WorkflowStepLocalizationView all use 0, 0f, 0.f or 0.0f for left alignment. GosuMethodUsesLibraryTypeInspection casts 0.5 to float for centring. I'll convert all of these to LEFT_ALIGNMENT or CENTER_ALIGNMENT the same way, each with its Component import. Other files probably hold more literals worth a search.

The one subtle case is the int-to-float literal. setAlignmentX takes a float, so 0 and 1 widen to 0.0f and 1.0f. LEFT_ALIGNMENT and RIGHT_ALIGNMENT are exactly those values, so behaviour is identical. The scroll-bar constants equal 20 and 30 by definition. Nothing should change at runtime. A test, if any, should check that the scroll pane reports the as-needed policies and that the entity field and button keep left and right alignment.